Two problems on the download screen. Rotating it loses the current folder path, so a folder opened afterwards does not start from the right path. A partial download failure also shows the generic download error toast, when only an all-files failure should show it.

In the MSG_DOWNLOAD_FAILURE branch the handler shows the download_error toast before it even parses errorTotal from msg.obj. So every failure gets that toast, including the mixed case where only some files failed. The code right after it compares errorTotal against the total to tell "every file failed" from a partial failure. Dropping the unconditional toast leaves that comparison to decide. I still need to check that the later branches show download_error when the two are equal and a mixed count otherwise, so the all-failed case still gets its toast.

The activity also never saves mPath, so after a configuration change it rebuilds without the folder it was in. I'll override onSaveInstanceState and put mPath under the existing PATH key. Creation probably reads PATH back already, but that needs a look. The test should recreate the activity once, open "music" and check that the fragment's mPath is "/mmc2/music". It should then check each failure toast.